The free-trial view calls its hook `startRestore`, and its doc says it restores purchases. What it really does after a trial subscription starts is schedule the reminder shown before the trial ends. The misleading name invites wrong use and confuses maintainers. The method should be named and documented for what it does.

In the `StartFreeTrialView` interface, `startRestore(Context)` is documented in the header as restoring purchases. The presenter's implementation does something else. According to its own comment, it schedules an inexact alarm five days out that broadcasts to `TrialReminderReceiver`, with request code 0 and tag "TRIAL_REMINDER". So the name and the interface doc describe a restore flow that this method does not run. A caller reading the interface could reasonably call it from a "restore purchases" button and end up scheduling a trial reminder instead. I'm renaming it to `onSubscribed(Context)` and adding a short doc saying it fires once the trial subscription has started and schedules the reminder. I'm also rewriting the interface header so it says "react to the started subscription" rather than "restore purchases". I'm not adding a separate restore method, because nothing here implements one.

The presenter's override is renamed to match, and it stays final. Every call site of `startRestore` still needs to be found and updated. I also need to confirm that each one really is the point where the subscription succeeds, not a restore action. A test should check that calling `onSubscribed` schedules exactly one reminder alarm with that request code and tag.